The schedule invoker's modes report completion with a custom `UnitValue.value` sentinel, not Kotlin's standard `Unit`. Neighbouring invokers and callbacks are moving to plain `Unit` and standard function types. Leaving this one on the sentinel keeps a dependency on that helper and makes its result inconsistent with the rest. It should return `Unit` with no other change in behaviour.

Right now `ScheduleInvoker.invoke` switches on `mode`. Modes 0 and 1 call `setCompressorWhenReady`, modes 2 and 3 call `setCycleWhenReady`, and 4 or anything else calls `setVentilationWhenReady`. Each passes `(any as Number).toInt()` along with `id`, `context`, `tag` and `owner`, and each branch then yields `UnitValue.value`. The only thing I need to change is the returned value in every branch, which becomes `Unit`, plus the KDoc line that says what the result always is. I'm keeping the mode-to-call mapping and the cast-and-throw behaviour for null or non-Number input exactly as they are. I'm also not collapsing the duplicate branches, because that would be a separate cleanup.

`ConfigInvoker`, `SystemInvoker` and `DoorCallbackLambda` are getting the same swap, so this keeps the whole family consistent. The declared return type `Any` still accepts `Unit`. Any caller that compares the result against `UnitValue` probably needs a look, and so does whether `UnitValue` still has other users. A test should run each mode and check that the right bridge setter is called and that the result is `Unit`. It should also check that null input still throws.